In the BLE device list, a row for an entry with no BluetoothDevice shows the unknown-device name but can keep an address from an earlier device. This happens when a recycled row is reused. Such rows should show no address, so each row never pairs a label with another device's address.

In onBindViewHolder, when getBluetoothDevice() returns non-null, the name is set from getDeviceName() and the address view is presumably filled inside that branch. When it returns null, only nameView gets the unknown_device string and addressView is left alone. RecyclerView reuses view holders, so a holder that last showed a real device keeps that device's address text. The row then reads "unknown device" with someone else's address.

The fix is to clear addressView with an empty string in the null branch so every bind writes both views. I prefer this to hiding the view with a visibility change. Hiding would force the non-null branch to make the view visible again and could change the row layout. I'll update the comment above the branch to say the address is cleared. A test should bind a holder to a real device and then to an entry with a null device. It should check that the address text is empty and the name is the unknown-device label.